In the about-us dialog's onStart, the inset background is built with fully qualified class names (android.graphics.drawable.InsetDrawable, ColorDrawable, and the DpPxConverter utility). That reads noisily next to the rest of the file. Please tidy it so the code reads cleanly, with no behaviour change.

DF_AboutUs builds its window background in onStart. It wraps a transparent ColorDrawable in an InsetDrawable whose inset comes from DpPxConverter.dpToPixel(16, requireContext()), and every one of those types is spelled with its full package path. ColorDrawable is already imported at the top of the file, so the qualified form there is just redundant. InsetDrawable and DpPxConverter are not imported yet, so I add imports for android.graphics.drawable.InsetDrawable and com.jalrotor.timebudget3.util.DpPxConverter. Then I use the short names at the call site.

I keep the behaviour exactly as it is: the same transparent color, the same 16dp inset on all sides, and the same dpToPixel call with requireContext(). The imported DpPxConverter path must match the qualified one exactly, because the dialog package is timebudget and the util package is timebudget3. I need to check nothing else in the file defines a conflicting InsetDrawable name. No test changes are needed. A compile check, plus a look that the dialog still shows its 16dp transparent margin, is enough.